In the "watch me" message list, rows whose item has no avatar sometimes show another company's logo instead of the default company image. This happens because list rows are recycled. Rows without an avatar should always show only the default company drawable.

In `MessageWatchMeAdapter`, when `item.avatar` is null or empty, the code only calls `setBackgroundResource(R.drawable.home_default_company)` on `companyIv`. It never touches the image drawable. A recycled view that showed a company with an avatar still holds that drawable from `ImageUtils.loadImageFromNet`, and the drawable sits on top of the background. A Glide request started for the earlier item may also still be running and land on the view later. Either way, the wrong logo shows for the new row.

The fix is to call `Glide.with(ctx).clear(companyIv)` to cancel any pending load, then `setImageDrawable(null)` before setting the default background. The avatar branch stays as it is. I could route the empty case through `ImageUtils` too, but the comment says no network load should start for empty URLs, so I clear directly. A test should scroll a mix of items with and without avatars and check that no-avatar rows never show a loaded logo.